The Javadoc on the recupererRegimeInsWS response class and its getter is inaccurate. The class comment says it holds "the RegimeInsDTO found", singular, but the field is a list. The getter comment only repeats the field name. Both comments should describe the returned results accurately.

The class RecupererRegimeInsWSResponse holds a list field, recupererRegimeInsWSReturn, of type List<RegimeInsDTO>, annotated as a required XmlElement. Its class Javadoc calls the payload "the RegimeInsDTO found". That reads as a single object and misleads anyone looking at the web service contract. The getter lazily creates an ArrayList when the field is null, then returns the live list. Its comment restates the field name instead of saying what the list holds.

I'm changing only the documentation. The class comment will just name the operation it answers. The getter comment will say it returns the results, never null, as the live list. That matches the lazy initialisation and the fact that callers change the list in place. I'm keeping the names, the annotations and the propOrder as they are, because renaming would alter the XML binding. No behaviour changes, so there is nothing new to test. Sibling response classes are probably worth checking for the same wording.